The track info dialog can land on the wrong screen, or show stale text. If the device rotates while a song's info is still being read, the result should appear on the new screen, not on the one that was torn down. After one song's info is closed, opening info for another song on the same screen should show that song's own details, not the first one's again. Today the tests would pass even if a dialog sat on a dead activity or an old dialog stayed open, so these cases need coverage.

Today the test helper `info()` takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and reads the title, artist, album, year, stream stats and description views into one string. It never asks which activity owns that dialog and never looks at other dialogs. After `controller.recreate()`, a dialog still attached to the destroyed activity, or an earlier dialog left open next to a new one, would satisfy it. The rotation test only covers rotating after the lookup has settled, so a lookup that finishes after the activity is recreated is never exercised.

I'll make `info` take the `Audio572904` activity it expects and assert `assertSame(activity, dialog.getOwnerActivity())`. It will also walk `ShadowDialog.getShownDialogs()` and fail with "another dialog still shows" if any dialog other than the latest is still showing. Every caller already has its activity at hand, either `controller.get()` or the `activity` returned from `start(...)`, so updating them is mechanical. The tag setup for morning_tone.wav moves into a helper, `tagBundledSong(host)`, that returns the expected string, so the new tests can reuse it without copying the metadata calls.

The dialogs are probably managed ones, and Robolectric's `ShadowActivity` keeps its own list of dialogs instead of running Activity's `showDialog`, `dismissDialog` and `removeDialog`. Under that bookkeeping, preparing the dialog on every show and saving and restoring it across a rotation do not behave as on a device, so the tests could miss the very bugs I'm after or report false ones. Rather than changing how the activity shows its dialog just to suit the test host, I'm adding a shadow, registered in robolectric.properties, that forwards those three calls to the real Activity methods through a `@Direct` reflector. With that in place, a second show goes through preparation, which is exactly what the same-screen test depends on.

Following the real paths exposes one more spot. When the lookup runs around a recreation, the asset branch reads `playlist.folder`, and `playlist` may plausibly be null at that moment. I'll guard it so that `assetsName` becomes null instead of throwing. The exact life-cycle order that leads there still needs a look.

There are two new tests. `rotationWhileGettingInfoShowsItInTheNewActivity` chooses row 0 action 6, recreates before `host.settle()`, then settles, and expects the tagged text on `controller.get()`. This pins down that a lookup still in flight is delivered to the new activity and that nothing is left showing on the old one. `secondLookupOnOneScreenShowsItsOwnInfo` builds a two-item list: the bundled song, and a live stream served with the stats "0,0,0,0,0,64,Song". It shows the first song's info, dismisses it, and then chooses row 1. The check is only that the text starts with "Live", which is enough to prove the dialog was prepared again for the new item without tying the test to the exact stats formatting. The stats server is stopped in a finally block.

Edge cases I'm keeping in mind: the owner check has to hold after a rotation that happens after the info was already shown, so the existing rotation test now asserts it too. The dismiss between the two lookups in the same-screen test has to be a real dismissal, or the "another dialog still shows" check would trip. The remote and unreadable-file helpers keep their expected strings and simply pass their activity to `info`.